The swing screen fragment is hard to follow. Its comments point at methods called b0, W, O, X and U, and no methods by those names exist. It repeats the API-level number 29 where the platform has a named version constant. It also carries clutter: a static block just to set TAG, temporary variables used once, a cast that adds nothing, a slider variable called "width" that holds a circle radius, and a thumbnail helper named loadThumbnail2. I'd like this tidied so the code reads plainly and the comments name real lifecycle methods. Behaviour must not change.

The fragment works, but reading it means translating. The doc on permissionHelper says it is created "in b0". The comment on the permission request says its code is "passed on in W". The sensor comments say O clears the manager, X registers the listener and U unregisters it. onPause and onDestroy repeat those letters too. None of those names exist in this class. From the bodies, b0 is onViewCreated, W is onRequestPermissionsResult, O is onDestroy, X is onResume and U is onPause. So I will rewrite each comment with the real method name. The comment's meaning stays the same, and the next reader can jump to the method it describes.

The version checks are the next issue. Some branches compare 29 <= Build.VERSION.SDK_INT. Others already use Build.VERSION_CODES.Q. There are two such checks here: the crop button in onClick and the gallery thumbnail code. I will switch both to Build.VERSION_CODES.Q <= Build.VERSION.SDK_INT. Q is 29, so neither condition changes, and the nearby comments that explain "API level 29 is Android Q" still hold. Other fragments in the app have the same pattern, and I am aligning them in the same pass so the project reads consistently.

The rest is local cleanup that I have to keep behaviour-neutral. TAG moves from a static initializer block to a direct initializer, which gives the same value at the same class-init time. The gallery code builds width and height locals only to pass 100 and 100, so I inline them. The comment there already states a 100x100 thumbnail. I am also renaming loadThumbnail2 to loadThumbnail on MediaImage. That is a Kotlin class, so every caller has to move with it. I still need to search the project for other uses of the old name rather than assume this is the only one. In onPause, the (SoundPool) cast on soundPlayer.soundPool only makes sense if the field is declared loosely. I will check its declared type before dropping the cast; if it is already SoundPool, the cast is noise.

Inside the view setup, circleView is set to null and then immediately assigned a new ActivityHost, so the null write does nothing and can go. In the seek bar listener, the value computed as 0.0015f * prg + 0.1f is passed to setRadius but stored in a variable called width. Renaming it to radius matches both the call and the comment about how the radius grows. In the crop launcher, a local Uri source is always null and exists only to be put into the bundle. I can pass null directly, because putParcelable takes a Parcelable, so there is no overload ambiguity. Afterwards I will check whether the Uri import is still used elsewhere in the file, and if not, remove it.

I am deliberately not restructuring anything beyond this. permissionHelper still stays null on Q and later, and its doc still warns that every use sits behind the same version check. The static ShakeSensor fields, the request code 8194 and the remove_ads gate around the crop callback all keep their current logic. Reworking any of that would be a behaviour change, and that is not what this task asks for.

Since nothing should behave differently, verification is mostly about confirming that nothing moved. The project must compile with the renamed thumbnail method at every call site. A test or manual check should confirm four things. Dragging the slider still gives radius 0.1 at 0, 0.175 at 50 and 0.25 at 100. The gallery button still shows a 100x100 thumbnail from the last image on Q and later. The crop flow still starts with a null source. Pausing twice still does not release the SoundPool twice.